On the VIP card extension screen, the loading dialog sometimes never goes away. If the plan data that loads when the screen opens does not match the case the code expects, or if that load is skipped, the spinner stays up and the screen is stuck. The internet check on the save button also uses whatever connection state was recorded earlier, so it can be wrong. The payment verification callbacks can crash if the dialog was never created. The dialog should always close, the connection check should be current, and these paths should not crash.

When the screen opens, it starts a guarded data fetch with progressDialog showing. Inside the completion listener, progressDialog.dismiss() is only called in the branch that resets isMonthPlan and isFortnightPlan and shows saveButton. Any other result from the fetch leaves the dialog on screen. When the outer condition that starts the fetch is false, nothing dismisses the dialog at all. I will move the dismiss to the end of the listener, after the branch logic, so it runs on every completion. I will also add an else to the outer condition that dismisses right away. saveButton still becomes visible only in its own branch, because only the dismiss moves. I prefer one dismiss at the end of the listener over copying the call into each branch, since a future branch could not forget it.

In the save click handler, isConnected is tested without being refreshed, so it probably keeps the value from when the screen started. I will assign it from connectionChecker.isConnected() just before the check, so losing or regaining the connection after launch shows the "Internet is Required!" alert correctly, or lets the request go through.

The verify task's result handling and onCancelled call progressDialog.isShowing() with no null check. If the task finishes or is cancelled before the dialog exists, that is a NullPointerException. I will change each of those checks to progressDialog != null && progressDialog.isShowing(). This covers the success path, the "FAILED; Insufficient balance or request canceled" path, both branches of the "incorrect" check, and onCancelled. Where the dialog is created still needs a look, to confirm that null is really possible there.

Tests should check three things. The dialog closes whatever the fetch returns, and also when the fetch never starts. Turning the network off after launch makes save show the alert. Cancelling or finishing verification without a dialog does not crash.